Single-file requests to the cloud API build their one-element JSON file list by pasting the path between quote-and-bracket strings. A path that contains a double quote or backslash produces malformed JSON, so the request fails. File lists should always be valid JSON for any path.

Right now this listener wraps item.path in a StringBuilder between `["` and `"]` and passes the result to worker.setFiles before execute. Nothing escapes the path. A quote, a backslash or a control character in a file name breaks the array. The same string-concatenation pattern appears in MediaItem's two thumbnail loaders, the rename in MyNetDiskListActivity, and both setFiles calls in DownloadQueue, so I'm fixing all of them together rather than just this one.

The project already has com.huawei.dbank.base.util.json with JsonValue and JsonException, so I'll build the list with its JsonArray, add the path and call toString. That is cleaner than a hand-written escape helper that each call site would have to remember to use. I still need to check that JsonArray's toString escapes strings and emits compact output. For ordinary paths the result should stay the same as now, for example ["/Netdisk/a.mp3"]. A test should cover a plain path and a path containing a quote and a backslash, and check that the output parses back to the same single path.